The notification component can no longer build the channel-id source. Its factory's constructor still asks for an app-config provider type, but the component now holds a `lanrabex.di.ManagerFactory` module. The two types no longer match, so the notification graph will not compile or wire up.

Today `ChannelIdSourceFactory` takes a `Provider<Context>`, a `Provider<KeyValueStore>` and an `AppConfigProvider`, and stores the last one as `settingsProvider`. The generated component's fields have moved to the `lanrabex.di` types: `ContextFactory`, `ManagerFactory` and `PlatformManagerFactory`, with `KeyValueStore` coming from `lanrabex.core`. So whatever the component hands in for the third argument is probably a `ManagerFactory`, not an `AppConfigProvider`. I could keep the old parameter and add an adapter in the component. But the factory only needs something that yields an `AppConfig`, so taking `ManagerFactory` directly is simpler and fits how the other factories take their modules.

I swap the import and the constructor parameter type. The `AppConfig` import stays. The declared type of the `settingsProvider` field has to follow the parameter, and I still need to confirm that `get()` can reach an `AppConfig` through `ManagerFactory` using the same call. The component's call site also needs a look to make sure it passes its module here. A test should check that the component builds a `ChannelIdSource` from the context, the store and the module's config.